The mod's two extra icon fields on the client are never filled, so anything that draws with them gets a null icon. They should be registered on the block texture atlas while textures are being stitched, so those icons are valid once rendering starts.

Right now yv only holds two resource locations and two static IIcon fields, _u_2 and long_n. Nothing ever assigns the icons, so they stay null. The fix is an event listener on the instance that handles TextureStitchEvent.Pre. It registers both icons through event.map.func_94245_a. It only does this when func_130086_a() returns 0, which I take to be the block atlas, so an item-atlas stitch does not register them a second time. The icon name strings are empty here, as the comment in the class says, so I pass them as they stand. I register in Pre and not lazily at render time, because icons have to exist before the atlas is built.

The handler only works if something registers a yv instance on MinecraftForge.EVENT_BUS. That means ie's preInit has to do so on the client side only, because the texture event is a client-side event. ie is becoming a proper @Mod class at the same time. Its startup test covers block, tile, GUI, network and Waila registration, but it does not touch the stitch hook. A client-side test should check that a Pre stitch on the block atlas fills both fields and that another atlas leaves them null.